Playback has several bugs. While playback is paused or stopped, the reported position keeps moving forward as if audio were still playing. An auto stream or a preview requested before the media service is bound is not played correctly once the connection completes. Either nothing plays, or the last selected program, clip or station plays instead of what was asked for. The check for whether a queue item is playing only reflects the last item in the queue, not whether any item matched. Position, replayed requests and the queue flag should all reflect what is actually happening.

Today `getPosition` takes the last reported position and always adds the time elapsed since `getLastPositionUpdateTime`. That holds only while playing. When paused, buffering or stopped, the session's position is frozen, so the value keeps growing with wall-clock time. The fix is to add the elapsed time only when `getState()` is `STATE_PLAYING` and otherwise return the stored position. The unknown-position case still gives 0. I'm not extending this to buffering. Extrapolating there would overshoot too, and the doc comment should say "while playing" explicitly.

For deferred playback, the two methods that set `playWhenConnected` to `ID_PODCAST` and `ID_LISTEN_LIVE` are probably `playAutoStream` and `playPreview`. Their not-connected branches record only the id, and the preview path even nulls `playUrlWhenConnected`. The replay in the connection callback then rebuilds the request from `playingProgramLiveData`, `playingClipLiveData` or `playingStationLiveData`. For an auto stream or a preview that data is unrelated to the request, or null, so the request is lost or the wrong thing plays. The fields `playUrlWhenConnected` and `playTitleWhenConnected` already exist. So I store the stream URL and title, or the preview URL, there. On connect I prefer them when the URL is non-null and otherwise fall back to the live data as before.

I could instead add separate request ids for streams and previews. Reusing the existing ids with a URL check keeps the switch small, and the live-data path continues to cover clips and stations. That only works if the clip and station paths leave `playUrlWhenConnected` null when they defer, and if the field is cleared after replay. The callback comment says the request is cleared afterwards, but I still need to confirm that `playStation`, `playClip` and that cleanup really reset both URL and title. Otherwise a stale preview URL would override a later station request.

`updateQueue` walks every item and rewrites `nextQueueItemPlaying` on each pass, so a match is overwritten by any later non-match. It also sets the live data for a match and then keeps going. Breaking at the first match makes the flag mean "some item matched" and stops after publishing one program and clip. If nothing matches, the flag still ends false, and an empty list leaves it unchanged. I'll update the doc comment to match.

Tests should pin down several cases. A paused state with a known position returns the position unchanged regardless of elapsed time, while a playing state extrapolates, with 10000 at T read at T+2500 giving 12500. An unknown position returns 0. Calling the stream and preview methods before binding and then connecting should play the stored URL and title exactly once. Deferred clip and station requests should still use live data. A queue whose matching item is not last should leave `nextQueueItemPlaying` true.